The activity and view-holder code assigns findViewById results straight into typed fields like WebView, ImageView and TextView. With the SDK level the project compiles against, these assignments probably do not compile. The screens need to build again without changing how they behave.

In initView, WebViewActivity assigns findViewById results directly to webView, backButton and titleText. That only compiles where findViewById is generic and infers its return type. If it returns a plain View, as it probably does for our compile target, each of these is a type error. Raising the compile SDK would also fix it, but it could affect other dependencies. Adding explicit casts is local and matches each field's declared type: WebView, ImageView and TextView.

The same pattern needs fixing in OpenVipActivity, VipContentActivity, VideoDetailsActivity and the other screens. Item-view lookups like itemView.findViewById need the same casts. Fields already typed as View, such as loadingView or noNetView, need no cast. Each cast must match the real widget in the layout, so iv_title has to be a TextView. Otherwise the build passes but the screen throws ClassCastException when it opens. A build check, plus opening each affected screen, should confirm both.